TRUNC gives wrong answers for some Double and Float arguments. For example, truncating the double 2.3 to one decimal place can give 2.2, because the value is read as its exact binary expansion. The result should follow the decimal value the user wrote.

Today TruncFunction builds its BigDecimal from a Double with new BigDecimal(double), and from a Float the same way. That constructor keeps the exact binary value. The double 2.3 becomes 2.29999999999999982236431605997495353221893310546875, so any truncation that follows cuts below the intended digit. A Float is worse: it is first widened to double, which exactly keeps the more spurious digits of its coarser binary value. Strings, Longs and Integers already convert exactly and need no change.

For Double I will use BigDecimal.valueOf, which goes through Double.toString and so yields the shortest decimal that round-trips. I can't use the same call for Float. Widening 0.1f to double gives 0.10000000149011612, so I build the BigDecimal from Float.toString instead. NaN and infinities still fail in the BigDecimal constructor, probably as NumberFormatException, as they do now. Exponent forms like 1.0E10 parse fine. Tests should pin down that the double 2.3 and the float 2.3f truncate to one decimal as 2.3, including negative values, and that 0.1f does not pick up extra digits.